The paging logic in `refreshByPull` tells pull-down from pull-up by comparing `getCurrentMode()` against the bare literals 1 and 2. Only a comment explains what those numbers mean. The check should state the refresh direction by name, so readers don't have to rely on the comment and so the check stays correct if the widget's mode values ever change.

In `refreshByPull`, `mPlvNoLineContent.getCurrentMode() == 1` selects the previous-page branch and `== 2` selects the next-page branch. At page 1, or when `pageIndex` is at or past `totalPage`, it shows a toast and calls `onRefreshComplete`. Otherwise it recomputes `startPos` and calls `loadFromDB`. Nothing beyond the comment links 1 and 2 to the pull directions. The same pattern appears in `NoLinePatrolActivity`, `NoLineQrcodePatrolActivity`, `NearByPatrolPointActivity`, the Community activities and others, so all of them need the same treatment.

I'll compare against `PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH` instead of adding local constants per activity. That keeps the meaning with the widget that defines it. I still need to confirm that these constants are 1 and 2 and that `PullPushRefreshBase` is imported in this file. If either is wrong, behaviour changes silently or the file won't compile. The page arithmetic and boundary checks stay as they are. A test should pin down that pulling down on page 1 and pulling up on the last page each show the right toast and finish the refresh.